The vertical slab corner item renderer spells out full package paths inline for the Minecraft client, the moving block render state, block positions and cardinal lighting. This makes the method that builds the render state noisy and hard to read, and it doesn't match how the rest of the file refers to classes. The code should read cleanly with the usual short class names, and rendering behaviour must not change. The same tidy-up is wanted across the other vertical slab classes.

Right now the render method in VerticalSlabCornerItemRenderer creates a MovingBlockRenderState and fills in its fields. It sets blockPos and randomSeedPos to the player's block position, or BlockPos.ZERO when there is no player. It sets blockState to the resolved base state and cardinalLighting to CardinalLighting.DEFAULT, and it takes the light engine from the level when a level exists. Every one of these types is written with its full package path, even though the file already imports other Minecraft classes like ItemStack, Blocks and BlockState. Nothing here is broken. The only problem is readability.

I'll add imports for Minecraft, MovingBlockRenderState, BlockPos and CardinalLighting, then switch the references to simple names. Before adding each import I need to check the file has no other class with the same simple name, so nothing clashes. The null checks on mc.player and mc.level stay exactly as they are. The same tidy-up runs through VerticalSlabItemRenderer, VerticalSlabItem, VerticalSlabBlock and VerticalSlabEvents. For the nested Unbaked type I can drop the outer-class prefix, because it is in scope inside its own class. This adds no behaviour to test. The checks are that everything compiles and that the corner item still renders and lights the same way in the inventory and in hand.